The timestamp value that carries its own time zone offset in its bytes still sits on the old column-value base. The driver's values are moving to a single shared base with unified getter names, and this class has to follow. There is a second problem. When a result set is spilled to a temporary file, only the bytes and generic metadata are saved. Each timestamp's fraction-digit count and its choice between a DateTimeValue and text are lost, so values read back can render differently from the originals. Spilled timestamps should come back exactly as they were.

TimestampData2 extends BaseData today. Its populate takes a BaseData, and its byte getter is getTruncatedBytes, which takes a CharsetConverter. The sibling classes BinaryTimestampData2 and TimestampData are moving to ColumnValue, where the byte getter is getBytes taking a Transliterator and ErrorFactory. I rebase this class in the same way: change the superclass and the populate parameter, and rename getTruncatedBytes to getBytes with the Transliterator type. getDate builds a java.sql.Date from DateTimeValue's year, month and day getters. DateTimeValue now names these getLegacyYear and getDayOfMonth, so I switch to those as the other timestamp classes do. The values passed in are the same ones the deprecated Date constructor already expected.

For the spill problem I follow BinaryTimestampData2. That class hands its tzHours and tzMinutes out through getMaxLength and getScale, so TempFileResultSet2 saves them with the bytes. This class's extra state is scale and returnDateTime. I expose scale through getPrecision and returnDateTime through isSigned. The temp-file writer already saves those generic fields, so no new method is needed on the shared base. The cost is that these names now carry a non-obvious meaning here, so I document each override. The reader side probably has to restore them through setScale and whatever sets returnDateTime, and that needs checking.

Both setters now also record length. The byte[] setter sets it to the array length, or 0 when data is null. The object setter sets it only on the non-null branch, where data is the cast byte array. Length is probably what the spill writer uses for the byte count, so a stale length would corrupt the stored bytes.

A test should spill a result with a non-default scale and both returnDateTime settings, then check that getString and getObject give the same results after reload. It should also spill a NULL and compare getDate against a known date.